The home screen's onCreate still wraps every findViewById call in an explicit cast, for example to ImageView, ControllableViewPager and MainBottomTabs. These casts are redundant with generic findViewById and add noise and lint warnings. They should be cleaned up, matching the same cleanup in the fragments, with no change in behavior.

Right now HomeActivity casts the results of findViewById for mMineRedDotView, mViewPager and mTab. With the generic findViewById signature, which the project presumably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'm doing the same thing in SplashAdFragment and ExpressFragment for calls on view.findViewById, so this activity should match them.

The safe approach is to drop only the casts and leave the assignments as they are. The field types stay the same, so calls like setSwipeEnabled on ControllableViewPager and registerTabChangedListener on MainBottomTabs still resolve. A wrong layout type would now fail as a ClassCastException at the assignment, just as before. Nothing else in the file needs to change. There's no real behavior to test; a compile plus a launch of the home screen that inflates the pager and tabs is enough.